The web-view activity that handles wallet payment links is hard to read because many of its parameters and locals have names that say nothing: `str` for the link being handled, `eachPre` for a key/value pair, `i`, `j` and `intent` in the activity-result callback, and a long `localInterruptedException` in a catch block. There is also a pointless local that just copies a parameter. Please rename these to meaningful names and fold the redundant local away. Behaviour must not change. The goal is to make the payment-link and result-URL flow easier to review and maintain.

This class intercepts links from the wallet's pages. `handleOperation` takes the clicked URL, checks that the WebView's current page is a wallet or app host and differs from the link, and then calls `parseParams`. That method strips the `http://wallet.example/app?` prefix, splits on `&`, and splits each piece on the first `=`. It stores pairs both in a local map and in the `payParams` field. Later, `onActivityResult` reads `pay_result` from the returned intent's extras, maps "success" to "0", and passes that to `buildResultUrl`, which builds the result URL from `payParams`. None of that logic is wrong. The problem is that the names hide it: `str` tells a reader nothing about the argument being a URL, `eachPre` reads like a typo, and `i, j, intent` in `onActivityResult` hide which value is the request code and which the result code.

I want a purely mechanical cleanup. I'll rename `str` to `link` in both `handleOperation` and `parseParams` and `eachPre` to `pair`. I'll give `onActivityResult` the conventional names `requestCode`, `resultCode` and `data`. The catch variable becomes `e`. In `buildResultUrl` the parameter `resultButton` is copied straight into a local `resultCode`, and that local is the only thing used afterwards. I'll rename the parameter to `resultCode`, drop the copy, and move the "0 means success, 1 means failure" note to a comment above the method so the meaning isn't lost. The caller's local `resultButton` in `onActivityResult` can keep its name, because it is still what gets passed in.

One clash needs checking. Naming the callback's second parameter `resultCode` doesn't collide with `buildResultUrl`'s parameter, because they are separate methods with separate scopes. Within `onActivityResult` I have to make sure no existing local is already called `data`, `requestCode` or `resultCode`. From the body, the only locals are `resultButton`, `result` and later `resultUrl`, so it's fine. The `@Override` still matches, because parameter names don't affect the signature. The loop index `i` in `parseParams` stays as it is, since it's idiomatic.

I'm not changing semantics, even where the code looks odd. That includes the double map initialisation, the `params.clear()` before reassignment, the null check on the result of `split`, and `getExtras()` being dereferenced without a null check. Touching any of those would mix behaviour changes into a rename and make review harder. Because everything renamed is private, a parameter or a local, no other file needs updating.

For verification, the existing behaviour should hold. A link from a wallet host with at least two `key=value` pairs should still populate `payParams`. Values containing `=` should keep everything after the first one. A `pay_result` of "success" in any case should still yield a result URL built with code "0", and anything else, or no result at all, should yield "1". A link equal to the current page should still be rejected.